Many JSP pages ask FormatterUtils for their short date, time and date-time patterns by passing a bare 3. Nobody reading a page can tell what 3 means, and the same unexplained number appears in many places. The call sites should state plainly which format style they want, and every page should keep emitting exactly the same pattern strings into its script block.

Today each page, including this audit log page, builds datetimeSimpleFormatPattern, dateFormatPattern and timeFormatPattern by calling getDateTimePattern(3), getDatePattern(3) and getTimePattern(3), then passes each result through escapeSymbolQuotes before printing it inside a double-quoted script string. The 3 is probably the short style from java.text.DateFormat, but nothing at the call site says so. I will refer to FormatterUtils.SHORT instead of the literal. Keeping the name on FormatterUtils means the pages depend on the helper they already call, not on java.text directly, and the meaning of the argument stays defined in one place.

This only works if FormatterUtils.SHORT still equals 3, so what reaches escapeSymbolQuotes, and what the browser parses, does not change. A test should check that the constant's value is 3 and that getDatePattern, getTimePattern and getDateTimePattern return the same result with the constant as with the literal. Every page with these calls needs the same edit, and there are more than the ones I have open. In _SelectStoragePool, the comment that talks about "the argument 3" becomes stale and needs rewording.